Dragging across the header currently changes the selection even when the drag began with a non-left button, or when selection isn't permitted. A drag should apply a selection only if it started as a left-button press while selection was allowed.

On press, `startingIndex` is recorded for every button. The pressed item is flipped only when the button is 1 and `canSelect()` passes. `handleMouseDragged` has no such check. It computes the drag index, clamps it to the visible items, and applies `startingValue` across the range. So a right- or middle-button drag, or a drag that began while selection was blocked, still rewrites the selection, using a stale `startingValue` left over from some earlier press.

I'll have the press handler record whether this gesture is a real selection drag, in a boolean `dragActive`, and have the drag handler return early unless that is set and `canSelect()` still holds. Re-checking `canSelect()` during the drag covers the case where selection becomes disallowed partway through. I'm storing the press outcome rather than testing the button on each drag event because the button reported on drag events probably isn't reliable. Tests should check three things: a right-button drag leaves the selection unchanged, a left drag with `canSelect` false does nothing, and a normal left drag still selects the range.